Across the test suite, block placements in `setBlock` calls pass a bare `3` as the update flag. Readers have to know Minecraft's flag bits to see what that means. The wanted outcome is that these calls state their intent by name, with test behaviour unchanged.

In FabricationRulesTest, the step that raises the fabricator to tier 4 calls `p.level().setBlock(pos, ..., 3)`. The same magic number shows up in the other test classes wherever a fabricator, machine or oak log is placed. In Minecraft's `Block`, `3` is the combination of neighbour updates and client notification. `Block.UPDATE_ALL` names exactly that value, so swapping the literal for the constant leaves behaviour the same and makes the intent readable.

I considered a shared test helper that would wrap `setBlock` with the flag baked in. I chose not to: the calls go through both `p.level()` and a bare `ServerLevel`, and the constant is the smaller, more obvious step. This file needs the `net.minecraft.world.level.block.Block` import, and the sibling test files get the same substitution and import. No new test is needed; the existing assertions on `parts` and `fabricator_tier` after the tier bump should still pass unchanged.